In ParseUrl, the Spanish "not available in the app" message for unsupported URLs is written out twice. One copy is in the HOME case, for paths that are not really home. The other is in the default case. The text should be defined once so both fallbacks always show the same message and a wording change touches one place.

Right now the switch on `Path.fromPath(_path)` puts the error under the "error" key in two places, each with its own literal "La url solicitada no esta disponible en el app". The first is the HOME branch, and only when `_path` is non-null, non-empty and not `Path.HOME.getPath()`; that is needed because fromPath maps unknown paths to HOME. The second is the default branch, which also forces the path to HOME. Since the two copies are separate, an edit to one could quietly leave them out of step. The method already keeps its bundle keys as local finals `PATH` and `ERROR`, so I follow that pattern with a third local constant rather than a class-level field or a resource string. That keeps the change small and local. Behaviour stays the same.

A test should check the following. An unknown path and a path that falls into the default case both yield HOME with exactly this message. A null, empty or "/" path yields HOME and no "error" entry.